The OTP step answers the backend with the last code the user explicitly sent, or with nothing when it closes any other way. A code typed or autofilled but not sent is lost. It should answer with what is in the field when it closes, unless the user asked for a different number.

Today the view model keeps a single answer string. doUserVerificationOTP stores the code, retry overwrites it with SECOND_ACTION, and takeAnswer hands it to the fragment's dismiss and then clears it. That stored value can differ from what the field holds when the step closes. If the user never presses send, or changes the code after sending, the backend gets an empty or outdated answer. The field is the real source, so the view model should only record whether the user retried. I'll turn the string into a retried flag. takeAnswer will return SECOND_ACTION once if the flag is set and null otherwise, resetting the flag so the next request starts clean. doUserVerificationOTP keeps its signature for its callers but no longer stores anything.

OtpFragment.dismiss then has to fall back to pvOTP's text when takeAnswer gives null. A closed step with an empty field still answers with an empty string, as before. Tests should pin down four things. A retry yields the second action exactly once. A close after retry ignores the field. A normal close sends whatever the field holds, even unsent. A following request doesn't inherit a stale retry.